Screens show loading, empty, content and error states through the old helpers showLoadingView, showEmptyView, showContentView and showErrorView, while other code already uses a newer state-view API. Move these screens onto that one API so page-state handling is consistent and the old helpers can go.

Right now PhysicalDataActivity calls showLoadingView in initData before getPhysicalData. On success it calls showEmptyView or showContentView depending on whether mDataAdapter.dataList is empty, and on failure it calls showErrorView. DorraZoDataActivity's failure path already calls showError, so the base classes probably offer showEmpty, showContent and showError as well as a nullable stateView. Keeping both sets of helpers is confusing. I'll switch the loading call to stateView?.showLoading() and the other three to showEmpty, showContent and showError. The safe call means nothing is shown when stateView is null, so I need to check that this activity actually sets one up.

I'm leaving the empty-versus-content check alone. It still looks at the accumulated adapter list, so if a later page adds nothing, the earlier rows stay on screen. I'm not touching dismissLoadingDialog either. The same rename has to happen in CaringActivity, DorraZoDataActivity, BsListFragment and any other callers, so the old helpers can be removed without breaking them. A test should check that an empty first load shows the empty state, that an empty later page still shows content, and that a failure shows the error state.